When the login bottom sheet is opened from the sound category screen, Google sign-in should work the same way it does from the other screens. The sheet needs that screen to hand it a fresh Google sign-in client. Google login has to be reliable wherever users reach it.

In the login bottom sheet, the click handler looks at the host activity's type to get a GoogleSignInClient. PickSoundActivity is asked for one through createGoogleSignInClient. UserProfileActivity uses buildGoogleSignInClient. SoundCategoryActivity is the odd one: the sheet calls a getter, getGoogleSignInClient, which probably returns a field the activity set up earlier. I want SoundCategoryActivity to create its client on demand, the way PickSoundActivity does. So in the sheet I switch the call to createGoogleSignInClient. That also means SoundCategoryActivity must expose a public createGoogleSignInClient. Any stored field or old getter there needs a look, and callers of the getter elsewhere need checking. I could unify every activity behind one interface, but the naming already differs per screen. Changing just this branch keeps the edit small.

A test should open the sheet from SoundCategoryActivity and check that the Google option gets a non-null client and starts the sign-in intent.